Several names in the tweet-fetching code say the opposite of what they hold, which makes the code hard to follow. The repository's `showingCatalog` flag is true when every tweet is being shown. A GET request's URL is called `postUrl`. A URL format string is called `tweetText`. I want the names to match what they mean, with some small cleanups, and no change in behaviour.

In the fetch task, `fetchTimeline` builds the user_timeline URL in `postUrl`, but it is only used for an `HttpGet`, so I'll call it `timelineUrl`. The response text goes into a throwaway `s` that only feeds `new JSONArray`, so I can pass `sb.toString()` straight in. The method that finishes with `publishProgress(100)` returns `fetchState == FetchState.NO_TWEETS ? false : true`. That is just `fetchState != FetchState.NO_TWEETS`, and it still gets boxed into the same result. In the repository, the flag is set to `catalogTweets.size() == 0`, and when it is true `getTweet`, `getTweetText`, `getCount` and `getCurrentList` all read from `allTweets`. So the flag really means "showing all".

I'm renaming the flag to `showingAll` instead of flipping its value and swapping every ternary. Swapping branches in four places risks a silent mix-up, while a rename keeps each condition the same. The flag is private static, so the rename stays inside the class. The comment in `getTweet` moves with it. In `retweet`, `tweetText` becomes `intentUrlFormat`, and the needless `(Integer)` casts in `getCount` go away because autoboxing covers them. Tests should pin that with no `#catalog` tweets the count and positions come from all tweets, that otherwise they come from the catalog list, and that the task returns false only for NO_TWEETS.